The fragment that trims a video clip on the asset detail screen has fallen out of step with the code around it. It still depends on its own dedicated view model and on the older way of binding an asset to the square preview view, while the neighbouring review-clips and detail screens have moved on. The trim screen should build and behave the same as today, using the same view model as the clip-review screen and the preview binding that plays the video. Its view lookups should also fail at once and plainly when the layout lacks an expected view.

Today the fragment gets an EditVideoClipViewModel through viewModels(). In onViewCreated it looks up the trimmer and the square asset view by id with inferred types. When an asset is present, it gives the asset to the trimmer, binds it into the square view with bindAsset, registers itself as the trim listener, and wires the save button, which starts disabled. It then pins the PlayerView controller open, hides the play button image and the status overlay, and hooks the replay button. Those lookups return platform types, so a missing view would only show up as a null failure somewhere later.

The review-clips fragment already works with ReviewVideoClipsViewModel, and the detail activity is moving its trim state onto a separate detail view model. I want this fragment on ReviewVideoClipsViewModel so clip state has one owner rather than a second, parallel class. EditVideoClipViewModel probably has no other users after this, but I still need to check before anything removes it. Because the delegate is viewModels(), the instance is still scoped to this fragment, not shared with the review fragment. Whatever the fragment later reads from the view model further down the file has to exist on ReviewVideoClipsViewModel, and that needs a look. For the preview, I switch to bindWithAutoPlay with the same load settings, lifecycle and trailing false argument. That keeps the video playing in the trim preview the way the rest of the screen expects.

For the lookups I follow the pattern the sibling fragments and the detail view holder now use. Each findViewById call names its type explicitly and ends in !!, so a layout mismatch fails right at the lookup. requireViewById would do something similar, but matching the surrounding code keeps it uniform. The save button lookup stays inside the asset block. When the asset is null, the button is never looked up and keeps whatever state it had before. That behaviour is unchanged and worth keeping in mind.

A test should inflate the fragment with an asset and check several things. The trimmer and square view are resolved and bound. Save starts disabled and becomes enabled once the trim moves. The player controller stays visible. The play button image and the status overlay are gone. Tapping replay restarts playback from the clip start. A second case with no asset should confirm the fragment still creates its view without touching the save button.